The caption delegate builds CaptionBean from a song preview, a timbre item or a character creation result by calling companion-style factories that take the source as an argument, and those factories do not exist. Today the code only offers receiver-style builders. The delegate's calls need to resolve without rewriting every call site.

CaptionBean's companion currently holds createEmpty and nothing else. The builders for captions are extension functions on the sources: fromSongPreview on WorksSongSelection, fromTimbreItem on CharacterDetailsTimbreItemModel, and fromTimbreCaption on CharacterCreationPushResult, the last two taking a defaultAvatarUrl. The delegate instead writes CaptionBean.fromSongPreview(song) and similar, so those calls have no target. I'll add thin companion functions that pass the argument on as the receiver and keep the builders as the single place the mapping lives. Rewriting the delegate would also work, but other files get the same argument-first forwarders, so this matches.

A companion member named like an extension builder could clash at the JVM level or shadow it inside the companion body. I'll give the two that share names @JvmName to avoid signature clashes and check that each call inside resolves to the extension and not back to itself. fromCreationResult has a different name, so it needs no @JvmName. A test should confirm that each companion form returns a bean equal to what the matching builder returns, including when defaultAvatarUrl is null.